The toolbar panel shared by the trees and item views does not behave as its callers expect. Several bit slots map to the wrong buttons or to none at all. Many getters return null even when the button was requested. A pop-up menu item stays disabled, or out of step with its toggle, when the host changes the button. The expand/collapse buttons, the "show selected items only" toggle and the saved-search buttons do nothing.

Each requested bit should build the right button and its matching menu item. Both should share one enabled and selected state. These common buttons should reach the host's behaviour.

Today addButton builds two unrelated components per bit. One is a JToggleButton with showSelectedOnlyLabel, or an icon JButton with a tooltip. The other is a separate JMenuItem. Both carry the key as action command and report to the panel itself. actionPerformed turns a menu click into doClick on the button. Any other click goes to currentSelection only if the host is an ActionListener. restrictActions disables the button and the menu item one by one. A host that later enables only the button through a getter leaves the menu item greyed out. The menu item also never shows whether the toggle is on.

The bit tables are wrong as well. Slot 3 is read as open, save, saveAs, rename, delete, reset. The callers' own meaning puts reset at bit 1, then open, save, saveAs, rename, delete. The selected-only toggle sits at bit 1 of slot 24, not bit 512 of slot 16. Slots 0, 2 and 4 (tree display, tree/step editing, screenshots) have no keys, so they fall back to generic names. Many getters also look up keys that are never filed: "selection", "root", "toggle", "firstScreenshot", "addOperatorButton1", "first" and others. They return null even when the bit is set. I am correcting the tables and pointing those getters at the real keys. Every selected-only alias now returns the "selectedOnly" toggle. getViewButton's return type changes to JToggleButton, so its callers need a look. A few getters point at "filter" and "resetFilter". No table here defines those keys, so I still need to check where those buttons get their names.

For shared state I am giving each bit one AbstractAction subclass. It holds the text, the icon, the tooltip as SHORT_DESCRIPTION, and the key as ACTION_COMMAND_KEY. Both the button and the menu item are built from it. Enabling the action enables both, so restrictActions only touches the actions. Toggle keys get SELECTED_KEY, a JToggleButton and a JCheckBoxMenuItem, so the check mark follows the button. The button's text is then set back to showSelectedOnlyLabel. Plain buttons hide the action text and stay icon-only. The alternative, keeping two components in sync with listeners, is what goes wrong today.

Dispatch moves into the panel for the buttons whose meaning is shared. "selectedOnly" calls the PanelNavigator toggle that matches the host type: TreeSpecHost first, then the detail, param-combination and params panels. Slot 3 keys go to the host when it implements SearchActions, which now has resetSearch, openSearch and the rest. Expand all, collapse all and expand-all-but-testcases go to PanelNavigator for a TreeSpecHost. Everything else is no longer forwarded. Hosts that relied on being an ActionListener must add their own listeners or actions through the getters. Those hosts need checking, and getCopyAction and getPasteAction give them a handle.

There are edge cases. isSearchKey walks BIT_KEYS[3], where every entry is non-null, so equals is safe. The string "delete" also appears in slots 2 and 22, and "save" in slot 22. A host that is SearchActions and also asks for those bits would send them to deleteSearch or saveSearch. The buttons table would also keep only the last button under a shared key. I need to confirm no host combines them. restrictActions still leaves selectedOnly enabled.

A test should check several things. Slot 3 bit 1 builds "reset" and slot 24 bit 1 builds the toggle. The corrected getters return non-null for requested bits. Disabling an action disables both its button and its menu item. Clicking the check-box menu item flips the toggle button's selected state and calls the PanelNavigator toggle. Each search key calls the matching SearchActions method on a stub host.